The custom update prompter in the tenderee update module still refers to short, unclear names (`f_2`, `g`, and methods such as `c()` and `d(...)`) where it should use the update library's prompter and proxy interfaces and androidx's `FragmentManager`. These are not the libraries' public API names, so the class is hard to read and probably does not build against the published dependencies. It should use the real public types and methods. Behaviour must stay the same: one update dialog at a time, forced updates honoured, and ignored versions closing any open dialog.

Right now `CustomUpdatePrompter` implements something called `f_2`. It keeps a fragment manager typed as `g`. Its `showPrompt` takes a `com.xuexiang.xupdate.f.g` as the update handle. Inside, it calls `mFragmentManager.c()` and then calls `mFragmentManager.d("update_dialog")` several times to find an existing dialog. I can't tell what these names mean just by reading them. From how they're used, `f_2` has to be the library's prompter interface and the handle has to be its update proxy, since the code calls `getContext()` on it. `g` is the androidx `FragmentManager`. `d(tag)` returns something that gets cast to `GXUpdateDialogFragment`, so it is a tag lookup. `c()` runs before any lookup, which is the usual place to flush pending transactions.

So I'm mapping each name to its public counterpart. The class will implement `IUpdatePrompter`, and `showPrompt` will take an `IUpdateProxy`. The field and the constructor parameter become `FragmentManager`. `c()` becomes `executePendingTransactions()` and `d(...)` becomes `findFragmentByTag(...)`. I could add thin wrappers or aliases that keep the old names alive, but that would hide the real API behind a second layer of unclear names. The fix is to use the real names directly. I'm not changing the logic at all. The control flow, the "update_dialog" tag, and the `sp_ignorable_version` check all stay exactly as they are.

The edge cases live in the branches I'm keeping. When `mIsForce` is set, the entity is marked forced before anything else runs, so the ignore branch can never fire for a forced update. When the stored ignored version equals `updateEntity.getVersionName()`, ignoring is allowed, and the update isn't forced, any fragment already under the tag gets dismissed and the method returns. Otherwise an existing fragment is reused. A new one is only shown if nothing is registered under the tag and either it has no dialog, or its dialog isn't showing and it isn't added. Flushing pending transactions first still matters. Without it, a dialog committed a moment earlier might not be findable yet, and a second prompt could stack a duplicate.

Other code has to move with this. `GXUpdateDialog` uses the same unclear names for the proxy, the utility classes, and `ContextCompat`, so it needs the same treatment. Its proxy calls become `backgroundDownload()` and `cancelDownload()`. `GXUpdateDialogFragment` has to take an `IUpdateProxy` and offer `show(FragmentManager)` using the "update_dialog" tag, because the prompter relies on both. Any caller that builds the prompter with a fragment manager probably passes the same object today, but the call sites still need a look so they compile against the new constructor type.

A test should fix the behaviour in place rather than the naming. It should call `showPrompt` twice with a real `FragmentManager` and confirm that only one fragment is registered under "update_dialog". It should store the current version as ignored, with ignoring enabled and no force, and confirm that an existing dialog is dismissed and nothing new appears. It should also confirm that `isForce` overrides a stored ignored version and the dialog is still shown.